On the enter-code sign-in screen, the Continue button always uses the consumer flow, which signs in to every site, even inside a branded app. A branded app should sign in to its own site only. That needs the screen to know it is branded and pass the entered code and email through.

Today EnterCodeScreen takes only the email, the navigation and the toolbar view model. It hands EnterCodeFrame an events object whose onBrandedContinueClicked is a plain method reference to viewModel::onBrandedContinueClicked. The frame's Continue button never calls it. It always calls onConsumerContinueClicked with the code and email, so branded apps go through the consumer path. The activity already has isBrandedUseCase injected, so the simplest fix is to compute the flag there and pass isBranded down through the screen into the frame. The frame then picks the branded or consumer callback when the button is tapped.

The branded view model call needs the email as well as the code. The frame only supplies the code to that event, so I bind the email in the screen with a lambda. Its remember key has to include email as well as viewModel, or a stale email could be captured. The open-email-app event also changes its signature elsewhere, and I still need to check that the view model's methods match. A test should assert that the branded flag routes the code and email to onBrandedContinueClicked, and that the non-branded case still calls onConsumerContinueClicked.